The buy-item transaction list presenter still uses the old session and dispose helper names, while the cart and order detail screens are moving to one shared naming. It should match them, so the shop screens read the session the same way and keep dropping stale page requests.

Right now `loadTransactions` reads the session with `BuyItemUtil.getSessionId()`. It then calls `RxUtil.dispose(disposable)` before asking `repository.getFarmRetailOrderCustomer` for a page, so an earlier page's result is dropped. The cart presenter is switching from `getEntityId()` to `BuyItemUtil.getSessionValue()` and to `RxUtil.disposeIfNotDisposed`. The new order detail presenter uses `disposeIfNotDisposed` throughout. I'm bringing this presenter in line with both so the buy-item screens share one set of helper calls.

I still need to check that `getSessionValue()` returns the identifier the order-list endpoint expects as `sessionId`. The cart passed something called an entity id before, so the two may have differed. `disposeIfNotDisposed` must also handle a null `disposable` on the first call. The "only the latest request stays live" behaviour must stay the same. Any other callers of the old helper names probably need the same update.

A test should check that the session value reaches the repository call. It should also check that the first load does not fail when there is no earlier subscription, and that a second load disposes the first one.